Lambdas and the plan-saving job return the unit value through the unclear name T2.z_2.a rather than the standard Kotlin Unit singleton. Every such return should use the standard one. Readers should not have to trace that name to know what is returned.

Right now SavePlanJob.f declares a local kotlin.Unit but fills it from T2.z_2.a, passes it to p, and returns it. The body that writes the two putMeta values also ends by returning T2.z_2.a. The same return sits at the end of many h3.* implementations: composables that call composer.Q() on the skip path, action lambdas, and state setters. The name T2.z_2.a is unclear. It is probably just a holder for Unit, but nothing at the call sites says so. That forces every reader to look it up.

I'll refer to kotlin.Unit.INSTANCE directly. I won't keep a local alias, because that would still hide what the value is. Callers and the coroutine machinery may compare results by identity, so I still need to confirm that T2.z_2.a really is the Unit singleton. If it isn't, this change is a behaviour change and not a rename. Once every site is switched, I need to check whether T2.z_2 is still used anywhere before deciding what to do with it. The putMeta calls and their order stay exactly as they are. A test should pin down that f and the job body return Unit.INSTANCE and that p receives that same instance.